The chat list row binding no longer lines up with its base class and layout. The fields it reads for the two boolean flags (today `urgent` and `highlighted`) and for the third clickable view (today `profileImage`) go by different names there now, so this binding has to follow. Please bring it in line so the row still gets the same colours and badge and all six click targets still report the chat model. Callers use `setUrgent` and `setHighlighted` and must keep working unchanged. The comments should describe the flags by their new names.

Right now `ChatListItemBinding` reads `this.urgent` and `this.highlighted` as boxed Booleans at the top of `executeBindings`. The first goes into the name colour block under mask 0x4a. The second goes into the avatar stroke block under mask 0x50. It also clears the tag on `profileImage` and hangs `clickListenerImage` on that view. The setters `setUrgent` and `setHighlighted` write those two fields and raise bits 0x8 and 0x10. The logic is fine. The trouble is that the base class and the layout ids it is generated against probably now call these `unreadcount`, `text1` and `text3`, so the old names stop resolving. The sibling bindings in this round of updates follow the same pattern: view and field names move to match the base, and the logic stays put.

The fix is a straight rename of every reference in this class. The local copies become `unreadcount` and `text1`. The `safeUnbox` calls read those, and the two setters assign into `this.unreadcount` and `this.text1`. In the constructor and the full-rebind listener block, `profileImage` becomes `text3`. I'm not changing the dirty-flag layout. 0x8 still means the first flag and 0x10 the second, so 0x4a, 0x50 and the full-rebind bit 0x40 all keep their meaning. I'm updating the comment on `dirtyFlags` and the class Javadoc so the bit names match the fields.

I thought about renaming the setters to `setUnreadcount` and `setText1` as well. But they carry `@Override`, so their names come from the base or the variable contract. Callers elsewhere also depend on them, and the task says callers must not change. They keep their names and just write the renamed fields. For the same reason I'm leaving the local names `urgentValue` and `highlightedValue` and the `R.drawable.round_urgent` resource alone. They are internal names or resource ids, not the renamed fields. The comments that talk about the flags in prose do get the new names: the colour-priority note, the note that status 3 always takes that background, and the note that a null second flag unboxes to false and gives a transparent stroke. That keeps them accurate.

The behaviour at the edges has to stay exactly as it is. A null in either Boolean still unboxes to false through `safeUnbox`, so a null second flag still gives a transparent avatar stroke. The name colour still depends on both position and the first flag. Status 3 still forces the urgent badge background under mask 0x42, whatever the earlier logic chose. Listeners are still attached only when the full-rebind bit is set. The only difference is that the image click listener now sits on the view the base calls `text3`. I still need to check that this view is the one the image click is meant for, and not a text view that happens to share the slot.

Other places have to move with this. The base `ChatListItemBindingBase` must declare `unreadcount`, `text1` and `text3` with matching types. I need to check whether any other code reads the old field names on this binding. Any layout or variable wiring that refers to the old view id needs a look too.

A test should pin down three things. Calling `setUrgent(true)` and then `setUrgent(false)` for a row at position 3 should still change the name text colour. `setHighlighted(true)` should give a purple avatar stroke, and `null` should give a transparent one. After a full bind, clicking each of the six targets, including `text3`, should report the chat model to the listener. The badge background for status 3 should stay the urgent drawable either way.